The hand-written navigation directions for opening an article bottom sheet (and the email validation screen) no longer compile against the navigation library the app builds with. That blocks the build, including the new push-message handling that opens articles. They need to implement the library's directions contract again, passing the same action and arguments.

`ParticipantDirections` takes an `articleId` and implements `NavDirections` by overriding `actionId` and `arguments` as Kotlin properties. `actionId` returns `ViewIds.action_global_articleBottomSheetFragment`. `arguments` builds a fresh `Bundle` on each read, with the long under the "articleId" key. The library in use probably declares these as plain getter methods, `getActionId()` and `getArguments()`. Kotlin cannot override such methods with properties, so the overrides fail. I'll rewrite both as function overrides. The behaviour stays the same, and I'm not changing the library dependency to fit the old property form. `EmailValidationAction` has the same shape and gets the same treatment, with its "email" string key.

Everything else stays as it is. The data class, its `toString`, the key names, which must match the destination's argument names, and the new `Bundle` per call all keep their current form. Other hand-written `NavDirections` implementations probably need the same check. A test should confirm that `getActionId()` returns the global action id. It should also confirm that `getArguments()` returns a bundle with the correct key and value, and a distinct instance on each call.